The phone-side cleaner for notification dismissal data no longer fits the app-update API or the project's own data-layer and logging interfaces. It still expects a listener with separate "updated" and "removed" callbacks. The phone apps API now reports every change as one update that carries its type. When an app is uninstalled from the phone, its per-package dismissal data item has to be deleted so stale entries don't pile up. Installs and ordinary updates must leave that data alone. Logging from this component should keep following the shared tag and debug-level rules.

Today `AppUpdateDataSync` registers a private `UninstallCleanupListener` that implements `PhoneAppUpdateListener`. Its `onAppUpdated` does nothing. Its `onAppRemoved` launches a coroutine on the class scope that calls `removeDismissalItem` with the package name. That method builds a request for "/bridge_mode/dismissal/<package>" through `DataItemRequest.builder().forPath`, then fetches it through a `RemoteDataSource2`. `stop()` logs "Unsubscribing to app updates", checking loggability via a bare `isDebugLoggingEnabled()`. The subscription is held as a `Disposable2`. Those listener, writer, request and logging shapes no longer match what the rest of the code offers. The phone apps API now delivers an `AppUpdate` with an `AppUpdateType`.

I'll make the listener a `(AppUpdate) -> Unit` that returns early unless the type is `UNINSTALLED`. That keeps the old behaviour: updates are ignored and removals clean up. I could pass a lambda inline in `start()`. I'd rather keep the named class, because the existing structure already leans on it and the subscription handling stays as it is. The path moves to `RouteBuilder().exact(...)`. "Exact" matters here: one item exists per package, so a package whose name merely starts with another's must not match it. The writer becomes `DataWriter` and the handle a plain `Disposable`. The debug check goes through `LogTags.isDebugLoggingEnabled()`. I'll define the log tag in this file and pass it through `sanitizeLogTag` and `LogTags2.validateTag`, so a bad tag fails early rather than at the first log call. The chunked logging in `stop()` stays the same.

For edge cases: removals still each run in their own coroutine on the main-dispatcher scope, so two quick uninstalls may overlap. That is fine because they touch different items. Any update type other than `UNINSTALLED` has to be a no-op, including types that may be added later. The code that subscribes in `start()` probably needs adjusting to hand over the new listener shape, and that needs a look. So does whatever constructs this class, since its writer parameter type changes. The consumer in `NotificationBridge` only sees it as a `Startable`.

A test should send an uninstall update for a package and check that the writer is asked for exactly "/bridge_mode/dismissal/<package>". It should also send install and update types and check that nothing is fetched. Finally, it should confirm that `stop()` disposes the subscription.